BaseActivity's screen hooks for the toolbar subtitle, the tracking source and toolbar visibility are overridden directly by subclasses. There is also no hook for a screen to give the key it passes on as the "from" of what it opens, such as a profile. Each screen class should have one clear hook per value, with the existing accessors kept working.

Right now getSubtitleText and getTrackFrom return null and shouldShowToolbar returns true, and subclasses override those accessors directly. No method gives a page key for handing on as the source of a screen the activity opens, for example a profile's "from". I want the existing accessors to stay the stable entry points and to delegate to protected or public hooks that a screen class fills in: getToolbarSubtitle, getTrackingName and isToolbarVisible. getPageKey is new and separate. I keep the page key apart from the tracking name because the two meanings may differ per screen.

The old methods stay, and their defaults are unchanged: null, null and true. Existing overrides of getSubtitleText, getTrackFrom or shouldShowToolbar probably still work because they replace the delegating method. Subclasses probably still need a look to move them onto the new hooks. A test should check the defaults, and that overriding each hook changes what the matching accessor returns.